When the test host launches the app's launcher activity, the manifest's content providers are never created, although a real device creates them at process start. Anything that relies on them, such as Firebase initialization through its init provider, then fails or behaves differently under test. The launch should match device startup.

Right now `launch()` takes the Robolectric application, asks the package manager for the launch intent of its own package, and hands that to `start`. Nothing creates the providers declared in the manifest. On a device they are built before any activity, and libraries like Firebase do their setup there. So under this host that setup never happens, and code that expects an initialized FirebaseApp probably breaks. I want providers created first, inside `launch()`, before the intent is resolved.

I'll read the providers from `getPackageInfo` with `PackageManager.GET_PROVIDERS` instead of hardcoding a Firebase class. That way any provider the manifest declares gets built. For each `ProviderInfo` I load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authority and metadata match the manifest. The cast to `Class<ContentProvider>` is unchecked, and `providers` can be null when none are declared, so I fall back to an empty array. `start(intent)` called directly still skips providers; that is probably fine, but it needs a look. A test should launch and check that a provider-dependent library, such as FirebaseApp, is initialized.